The "what's new" dialog has two buttons, OK and rate us, but both only close it. Rate us should open the app's store page and then close the dialog, and OK should simply close it. Right now the rating prompt is a dead end.

Today the fragment inflates its layout. It attaches two click listeners that each just call dismiss(), and the comment says plainly that neither button records a choice. So rate us behaves exactly like OK, and the store link the button promises never opens. I want OK to keep dismissing, and rate us to open the store page and then dismiss. I mean to use the shared listener classes in app.ui.listeners: ConfirmActionListener with code 5 for OK, and SelectionActionListener with code 4 for rate us. Each gets the fragment passed in. I'm assuming these are the project's existing way of mapping an action code to behaviour, so I'm not writing store-launching code inline here. What codes 5 and 4 map to still needs checking, so I'm sure 4 opens the store and both end by dismissing.

The activity side is moving too. It now attaches this fragment once after an update and records the version code. The test pins the OK path: after a click the fragment is no longer added and the stored last-run version is 505. A check that rate us also dismisses would be worth adding too.